In the click handling of the weather home screen, the code that opens the daily and hourly forecast detail screens builds its argument bundle in a local called `bundle0`. The same unclear name is used in three branches, and nothing in it says what the bundle is for. That makes the handler harder to read and easy to get wrong when new branches are added. The locals should have names that say they carry the detail screen's arguments. Nothing else should change: the same keys, the same values, the same drawer locking and the same navigation.

The click handler switches on the view id. For the "more daily" control, it checks that `hourlyData` is not empty. It then creates a `DailyForecastFragment`, fills a `Bundle` with `KEY_DAY`, `KEY_TIMEZONE`, `KEY_OFFSET` and `KEY_ADDRESS_NAME`, sets it as the arguments, locks the navigation drawer closed and shows the fragment. `llMoreHour` does the same for `HourlyForecastFragment` with `KEY_HOURLY`, also behind the `hourlyData.size() != 0` check. `ll_hour` builds the same hourly arguments but has no emptiness check. In all three places the bundle local is named `bundle0`, a name that says nothing about its role.

What I want is only clearer naming, with the behaviour left exactly as it is. In the two guarded branches the declaration sits inside the `if` block, so its scope ends with that block. A short, generic name like `args` fits there: it reads naturally next to `setArguments` and cannot leak anywhere.

The `ll_hour` branch is different. Its `Bundle` is declared directly in the switch body, with no surrounding braces. In Java a local declared in a case without braces stays in scope for every case label after it in the same switch. A generic `args` there would take that name for the rest of the switch. Any later case that declares its own `args`, even inside a nested block, would then fail to compile. I don't want to rely on what the later cases currently declare, so that one gets the more specific name `hourlyArgs`. This keeps collisions unlikely without adding braces or restructuring the case.

I considered pulling the three near-identical blocks into a helper that builds the forecast arguments. The code clearly invites it, since the two hourly branches are identical apart from the guard. But that changes the structure rather than the naming, and it would tempt me to unify the missing emptiness check in `ll_hour`. That is a behavioural question that should be decided on its own, not slipped into a rename. I'm also leaving the comment before the daily branch, about it staying inactive until hourly data arrives, exactly as it is.

The edge cases here are about compilation, not runtime. Each new name must be unique in its scope, and every use of the old name in each branch must be updated. That covers the `putSerializable`, `putString`, `putInt` and `setArguments` calls. If one reference to `bundle0` is missed, the build will catch it, and no other code should refer to these method locals. The string keys must stay byte-for-byte the same, because the receiving fragments presumably read them back by those names.

For testing, nothing new is needed in behaviour. A test or manual check should confirm three things. Tapping the daily and hourly controls still opens the right fragment. Its arguments still contain the same four keys with the same values. And the drawer is locked closed afterwards. If there is an instrumentation test that inspects `getArguments()` on the shown fragment, it should pass unchanged. A clean compile is the main guard against a missed reference.